The home screen's base view model no longer builds against the current user-cache, logging, network-state and index/cache helpers, whose access style and method names have moved on. Diagnostic logging on home-data failures and saving the home template cache both need to work again, so the home feed keeps loading, caching and reporting errors for the diagnostic accounts.

In the getHomeData error handler I check the current user against a fixed list of account names. For those accounts I write a debug line with the network state and the error to the file log; handleError then runs for every account. The current code reaches every helper through an `.instance` property: SystemUserCache, AppLog, NetworkState and ApkIndex. The helpers are now called directly instead. SystemUserCache.getInstance() probably returns the user, since I read userName straight off it. So I switch each call to the direct form rather than wrap the new APIs in local shims, which would only hide the change.

The log text asks whether the network is available, so NetworkState.isNetworkAvailable() fits it better than the network type. In saveCacheData, saveHomeCache becomes a generic put keyed by homecache, still taking the list cast to Serializable and still inside viewModelScope. The null-safe user lookup has to stay for the logged-out case. A test should cover three things: a listed account's failure writes both log entries, handleError still runs for every account, and saved data can be read back under the same key.